In IabInteractor, initialize wraps its continuation through an unclear helper, c.v1 from v2.a.k.c, so readers cannot tell what happens to it before it goes into a SafeContinuation. Replace that call with the standard Kotlin coroutine intrinsic, keeping suspend-and-resume behaviour unchanged.

Right now initialize passes the incoming continuation through c.v1 before building a SafeContinuation. It then builds the BillingClient from billingClientBuilder with the caller's listener and hands both the SafeContinuation and the client to a BillingSetupListener. What c.v1 does is unclear from its name. The likely reading, given that it sits right before SafeContinuation, is that it intercepts the continuation the way a suspendCoroutine body does. Swapping it for IntrinsicsKt.intercepted states that intent directly and drops the import of the unclear class. I still need to look at c.v1 to confirm it really is intercepted and not some other wrapper. If it is something else, resumption could land on a different dispatcher.

The rest of the method should not change. The builder use, the null-listener caveat in the doc comment and the setup listener all stay as they are. Other references to v2.a.k.c in the project probably need the same treatment and should be checked. A test should check two things. First, initialize suspends and then resumes with the BillingClient once setup finishes. Second, that resumption happens on the caller's dispatcher.